The template-strip code in Imagegif and CustomAdapterBackground uses names that mislead readers. Examples are getval for the tapped template, personImages for the thumbnails, and _uri2, array_path and bitmap11. I want them renamed to say what they hold, with no change in behaviour, so the save flow is easier to follow.

Today CustomAdapterBackground keeps the last tapped position in a public static called getval. The constructor resets it to 0, and on tap it is set and Imagegif.gif1 shows the matching thumbnail. Imagegif's save click copies it into array_path and builds array_name. The name getval reads like a getter, and personImages suggests photos of people when the list holds template thumbnails tn_0 to tn_12. I'll rename the fields: selectedTemplate, thumbnails, array_index, savedGifPath, frameOverPhoto, layoutManager and fileName. I won't wrap the static in accessors, because the tests and the other screens touch these fields directly and a pure rename keeps the effect small.

Because the statics are public, every reader has to be updated too. Other screens read Imagegif's statics, such as _uri2, after finish(), so I need to look for all references outside these files. The GifFlowTest assertions move to selectedTemplate. The test should still pin down three things: building the activity resets the selection from 3 to 0, the strip has 13 items, and tapping position 5 sets it to 5 and fills gif1 with a drawable before save.